Many activities still cast the result of findViewById to the view type they are assigning to, for example (TextView) findViewById(...) or (NotificationBadge) findViewById(...). The compile SDK already returns a generic type there, so these casts do nothing. They clutter view setup, the linter flags them, and they hide real type mismatches behind noise. This screen, the EMI calculator activity, has them for the badge, the notify text, the calculate button, the EditText fields and the FontAwesome label. They should go here and in the other activities that do the same, with no change in behaviour.

In onCreate this activity looks up the NotificationBadge mBadge, the notify TextView, btn_calculate and six EditText fields, from edt_tenure to edt_emi. Each result is cast explicitly before it is assigned to its field. The font setup further down casts R.id.font3 to TextView again for lblFontAwesome2. A few nearby lookups, such as username, mobileNumber, userImageNav, toolbar and navigationView, already use the uncast form. That shows the generic findViewById works in this class and that the casts are not needed. The generic signature infers T from the assignment target, so removing the cast produces the same checked cast at runtime. A wrong view type still throws ClassCastException at the same statement.

I considered moving to view binding, which the layout setup might suggest. That is a larger refactor that touches layouts and build configuration, and it goes beyond a cleanup. Dropping the casts keeps the change mechanical and easy to review. I leave the ordering alone: the badge is read from preferences under "status" before fetchingJSON() runs, notify's click listener stays as it is, and lblFontAwesome2 stays a second lookup of the same font3 view. The comments that explain those points stay accurate. One thing to check is lookups with no typed target, such as a result passed straight into a method expecting a View. Those keep working because T infers as View. Chained calls that use the cast result inline would need a typed local.

The same sweep covers the other activities that still cast, including RequestNoc, PaymentsDcs, ExistingUserDashboard and probably more. That includes calls on inflated views such as promptsView.findViewById and Total.findViewById. No new tests are needed beyond the build compiling cleanly and a quick launch of each screen to confirm its views still bind. A lint check for redundant casts would pin down that none remain.